Favorite phone numbers are stored and looked up by a different value of the phone number than the rest of the app now uses to identify it. Marking and checking a favorite should both use the number's current identifying value, so favorites stay recognized consistently.

Right now isFavoriteNumber and setFavoriteNumber both key PREF_FAVORITE_NUMBERS by number.phone. setFavoriteNumber copies the set from getStringSet into a HashSet, adds the value and writes the copy back with apply; isFavoriteNumber checks membership in the stored set. The PhoneNumber type now identifies a number by its number property, probably as part of a wider rework of that type elsewhere. So both methods should switch to number.number. The copy-before-write pattern and its comment stay as they are, since changing the returned set in place is still not allowed.

Both methods must change together. If only one did, a number could be marked but never reported as a favorite. Entries saved earlier were keyed by phone. If that value differs from number for some numbers, those old favorites stop matching, and that needs a look, possibly with a migration. Other callers of phone still need checking. A test should set a favorite and then confirm isFavoriteNumber returns true for the same PhoneNumber, and false for one that was never set.